The view lookup helper that binders use to find required child views has a name that does not say the lookup is by view ID. Other lookup styles may sit next to it, so the vague name makes the call sites harder to read. All call sites, including the verify-SMS-link page binder, should use a name that says it looks up by ID, and behaviour should not change.

Today `bindVerifySmsLinkViews` casts `this.page` to `VerifySmsLinkPage` and then calls `ViewFinder.findChildView` three times, with the navbar, resend and link-text IDs from `AccountSelectionScreenKt`. Each result is null-checked before it is cast to `NavBar` or `TextView`. Only when all three are found does it build `VerifySmsLinkViews`. The helper's arguments are an ID and a parent, but its name hides that. Renaming it to `findChildViewById` makes each call state what it does. I am doing a plain rename and leaving the signature alone, so the argument order (ID first, then parent) and the nullable return stay the same. No null check or cast has to change.

The rename has to reach every caller at once, or the build breaks. That includes the dispute, repayment and refund-matching envelope binders, the passcode binding supplier, `SSN4Page`, the onboarding binder, and whatever other callers a project-wide search turns up. A test should bind each page with all its child views present and check that the binding is created. It should then drop one child and check that the failure path names the first missing ID, as it does now.